Our model classes set the HTTP method on their request callbacks with a bare integer literal, 0, which a reader has to look up to know it means GET. The call sites should state the method by name so they read clearly and stay tied to the networking library's own definition.

In MyModel.httpRequest, the callback is configured with url, JSONObject type and method(0), then handed to aq with a progress dialog. The 0 is a magic number. It works only because the AQuery library treats 0 as GET. The same pattern appears in many other models, including SpecialSellingMode, GoodsCollectMode, H1_HomeModel, LoginModel and RegisterModel, so all of them should move together.

I'll use the library's named constant, AQuery.METHOD_GET, rather than define a local constant in BaseModel. The library's name is the real source of truth, and a copy could drift from it. This needs an import of com.external.androidquery.AQuery in each file. Behaviour should stay identical, assuming METHOD_GET really equals 0, which I should confirm in the AQuery source. There is nothing new to test beyond checking that requests still go out as GET. Some other models or callers may still pass 0 and need a grep.